When the mapping XML can't be loaded, MappingLoader's constructor fails with a bare NullPointerException that says nothing about what went wrong. A parse or I/O error is only logged, so dom stays null. A bad table entry, such as a missing or non-numeric join weight, is also only logged and returns null, and that null is dereferenced later. Instead, a broken mapping file should make the constructor fail right away with an exception that keeps the underlying cause and, for table errors, names the table involved. That way misconfigurations can be diagnosed without digging through logs.

Right now parseXmlFile wraps parsing in catches for ParserConfigurationException, SAXException, IOException and a catch-all Exception. Each one only logs. If any of them fires, dom is never assigned, and parseDocument then fails at dom.getDocumentElement() with a NullPointerException. getXmlTableMapping works the same way. It catches Throwable, logs it, and returns null, so mappingHash.put(e.getUmlClassName(), e) in parseDocument throws a NullPointerException that carries no hint of the real problem. Examples of the real problem are Float.parseFloat("") when a join has no weight attribute, or new Float(weight) on a non-numeric inheritanceWeight.

The root cause is that errors get swallowed and turned into null state, which blows up further down. The comments in the code even describe these NullPointerException paths as expected behaviour. I want the failure to happen where it is detected and to keep its cause.

One option is to null-check dom and e in parseDocument and throw there. That still loses the original exception unless it is carried along, and it spreads the handling across the class. Rethrowing from the catch blocks is simpler. In parseXmlFile, each catch keeps its log.error call and then throws an IllegalStateException with the same message and the caught exception as cause. In getXmlTableMapping, the Throwable catch logs and then throws an IllegalArgumentException whose message names the table through its umlClass attribute, with the throwable as cause. The trailing return null goes away. These are unchecked exceptions, so the constructor's signature doesn't change. Whether callers currently catch anything around the constructor, or rely on a particular exception type, still needs a look. Callers can probably assume no less than before, since a loader that fails to build already could not leave them with half-populated state.

Some edge cases. getAttribute returns an empty string for a missing umlClass, so the message then shows empty brackets, which is acceptable. Because the catch-all in getXmlTableMapping takes Throwable, Errors get wrapped too. That matches how broad it is today, but it's worth keeping in mind. In parseXmlFile the catch-all Exception clause now rethrows as well, so unchecked parse failures also stop the constructor. The comments that describe the old NullPointerException behaviour have to be rewritten so they match, both near dom.getDocumentElement(), the mappingHash.put call and the weight parsing.

Tests should cover a few cases. A malformed XML file should make the constructor throw IllegalStateException with a SAXException as cause. A join column with no weight attribute should throw IllegalArgumentException whose message contains the table's umlClass and whose cause is a NumberFormatException. A non-numeric inheritanceWeight should behave the same way. A valid file should still load as before, including the existing rule that a later table with the same umlClass replaces the earlier one.